CheckImageView can toggle a checked state, but a caller cannot give it one image for checked and another for unchecked. The group-class toolbar needs its buttons to swap images by code when checked. Callers should be able to set both images, and the view should then keep showing whichever matches its current checked state.

CheckImageView already implements Checkable. It keeps a `checked` field and merges CHECKED_STATE into the drawable state, so the only way to get a different look today is a state-list drawable. The toolbar probably builds its images at runtime, so I want a plain pair of drawables the caller can set. I will hold a checkedDrawable and an unCheckedDrawable, and each setter will apply the matching image right away. Instead of hooking the setChecked path, I override drawableStateChanged. The checked state already feeds refreshDrawableState, so any state change will re-apply the image, and I don't have to touch the existing toggle logic.

The apply step only calls setImageDrawable when the chosen drawable is non-null and is not already the current one. This stops a loop through drawableStateChanged and needless work. If only one of the two images is set, the view keeps its current image in the other state. A test should pin down that after setChecked(true) and then setChecked(false) the view shows each set drawable in turn, and that a null drawable leaves the image unchanged.